The code base wraps standard Gson in its own helpers: a Gson2 class with its own toJson, fromJson, fromReader and parseAs entry points, a TypeHolder for generic types and a JsonTextReader. Server replies come back in a wrapper named ApiResult. These home-grown names are hard to follow. The wanted outcome is that call sites work with plain Gson (its JsonReader and TypeToken, reached through one shared instance) and that the response wrapper has a clearer name. Behaviour must stay the same, and this web page view must follow the same conventions.

Today this view touches the JSON layer in two places. First, the game-token destroy request goes through HttpClient.post with a GameCallback. Its onSuccess casts the result to the raw ApiResult and passes it to handleSuccess, which is typed ApiResult<Boolean>. Second, the photo upload path builds a HashMap holding a base64 data URI and serialises it with Gson2.toJson before passing it to evaluateJs as the argument of onUploadPhoto. Both use project-specific wrappers instead of Gson's own API.

The wrapper type is being renamed to ApiResponse, and JSON handling is moving to a JsonUtils accessor that hands back a shared Gson. In this file I only need to swap the two imports, change the handleSuccess parameter type and the cast in onSuccess, and replace Gson2.toJson(hashMap) with JsonUtils.getGson().toJson(hashMap). I could add a thin static toJson to JsonUtils and keep one-line call sites. I prefer calling getGson() directly, because the other callers (ConversationFragment, PrivateChatActivity) already use fromJson on that instance, ConversationFragment with JsonReader and TypeToken. A second layer of static helpers would just bring back the indirection we are removing. The counter updates on CallCounter.readCount inside the callback stay untouched.

The risk is subtle output differences. If the shared Gson is configured differently from what Gson2 used, for example in HTML escaping, the string placed inside single quotes for onUploadPhoto could change, and the page's parser would see something else. That needs a look. A test should serialise a map with a base64 value containing characters like "=" and "+", and check the result matches what the page expects. It should also confirm that a Boolean response still reaches handleSuccess cast to ApiResponse. Every remaining Gson2 and ApiResult reference in the project has to be migrated too.